The update-document dialog and the GST image upload dialog keep their images as plain URL strings, but the shared image adapter they use works with image-detail objects. As a result these dialogs no longer compile against it. They should again show thumbnails and report the tapped image's URL.

Right now UpdateDocumentDialog declares `adapter` as an ImageAdapter and builds it from `imageList`, a mutable list of String. The click lambda forwards the value to `listener?.onImageFullClick`. ImageAdapter's constructor now takes a `List<ImageDetails>` and a Kotlin `Function1<? super String, Unit>`, so the lambda side is fine but the list type no longer matches. GstImageUploadDialog has the same mismatch with its `images` list.

One option is to wrap every string in an ImageDetails. Another is to make ImageAdapter generic. Either one changes how the other ImageAdapter callers behave or leans on an ImageDetails constructor I'd rather not couple to. So instead I'll point both dialogs at AddressImageAdapter, which has the same constructor shape: context, a list of strings, and a click callback. Only the declared type and the construction call change. The listener wiring stays as it is.

I still need to check a few things in AddressImageAdapter. It must accept a `List<String>` and pass the clicked URL through unchanged. It also needs the `setData` path that GstImageUploadDialog relies on for lists that arrive later. Since `imageList` is mutated after creation, I should also confirm the adapter reads that same list or is notified when it changes. A test should bind a few URLs, check that the item count matches, and check that tapping a row calls `onImageFullClick` with that row's URL.